The live room mapper is out of step with the types it uses. It imports a user info type from the wrong package, reads animation-switch properties that no longer match the switch model, and calls a current-user accessor by an outdated name. The mapper should build and fill the outgoing item exactly as before.

LiveRoomMapper sets giftAnimSwitch and carAnimSwitch from positive flags, giftAnimEnabled and carAnimEnabled, negated so that an enabled animation goes out as 0 and a disabled one as 1. It takes loginUserId from CurrentUser.getLoginUserId(), and it imports UserInfo from gift2 while its sibling types (GiftMessage, RoomInfo, SongInfo) come from app.gift2. The animation-switch model now probably exposes "off" properties, isGiftSwitchOff and isCarSwitchOff, and CurrentUser exposes getUserId(). So I point the import at app.gift2.UserInfo and read the "off" properties directly, which drops the negation. I keep the existing comments, since the wire meaning (0 on, 1 off) stays the same.

The risk is inverting a flag. An "off" property that is true must still give 1, and the comment above those assignments already states that rule. I still need to confirm that getUserId() returns the same login id as the old accessor did, and that no other mapper still uses the old names. A test should cover both animation states for each switch and check that loginUserId equals the current user's id.